The update-info model class that holds a server's update response uses single-letter field names (a through j) for its ten fields. Nothing inside the class says what each letter means, so you have to cross-reference the JSON keys or the getters to understand it. That makes the Parcelable read and write sequences hard to check against each other, even though a comment warns that their order must match. Rename the fields to descriptive names. The JSON keys, the public getters, parcel order and behavior must all stay exactly the same.

Right now UpdateData declares ten private fields named a through j. Each one carries @Expose and @SerializedName for the keys code, name, channel, title, summary, type, code1, code2, url and link. The Parcel constructor reads them in that order as int, string, string, string, string, int, int, int, string, string. writeToParcel writes them in the same order, and a comment there says the two sequences must stay aligned. The getters getCode through getLink each return one letter. Reviewing the parcel code means mentally mapping letters to meanings, and a slip there, such as swapping two adjacent string fields, would silently shift values.

The fix is a pure rename. I'm choosing names from what the JSON key and getter imply: versionCode and versionName for code and name; channel, title, summary, url and link unchanged; updateType for type, so it doesn't read like a Java type; and minVersionCode and maxVersionCode for code1 and code2. Those last two names are my reading of how code1 and code2 are probably used as a version range. I should check the call sites of getCode1 and getCode2 before committing to them. If they aren't bounds, more neutral names would be better. I'm leaving the getter names alone even though getCode1 and getCode2 are vague. Renaming public methods would ripple into callers, and the goal here is to make no behavioral or API change.

Serialization is the main edge case. Gson binds through @SerializedName, so the JSON keys stay exactly as they are and the field renames don't affect parsing. I'm keeping @Expose on every field, since the Gson instance probably uses excludeFieldsWithoutExposeAnnotation. The parcel order and the read/write types stay identical, so parcels written by the current code still read correctly. I also need to check that nothing reflects on the field names directly, such as ProGuard keep rules that name fields or code that reads fields by string. Those would probably need updating, but none should depend on single-letter names.

A test should parse a sample JSON containing all ten keys and assert that every getter returns the expected value. It should then write the object to a Parcel, reset the data position, build a new instance through CREATOR, and assert that all ten getters match. A distinct value per field, including different ints for code, type, code1 and code2, makes any misordering visible.